The switch-session screen no longer matches the trade-login configuration it reads. In several places it treats the currently selected account as though it were the list of all logged-in accounts, and it decides the add-account route with a user-center login check that the data config probably no longer offers under that name. The screen should list every logged-in account and query bound mobiles for each of them. Logout should find the right account among all of them. The add-account flow should branch on whether the user is registered, as other trade screens now do.

In this activity, `getTradeLoginConfig().getSelectedAccount()` is used in two different ways. `initDatas`, `queryAllBindMobile`, the logout confirmation handler and the adapter's row binding all assign its result to a `List<AccountInfo>`, then call `size()` and index into it. The adapter also assigns the same call to a single `AccountInfo` named `accountInfoList1` and reads `getFundAccount()` from it. Only one of these can match the real return type, and the single-account reading fits how the sibling activities use it, for example `getSelectedAccount().getPassword()`. So the list-typed call sites are wrong. They need the collection of logged-in accounts, which the config now exposes as `getAccountList()`. That method probably no longer returns trade types, because the login activity is moving those reads to `getTradeEntries()`.

I keep `getSelectedAccount()` where the adapter reads the current fund account, because there it really means the one active session. I change only the four list usages to `getAccountList()`. I don't add a wrapper or convert the single account into a one-element list. That would quietly shrink the screen to one account and defeat its purpose, which is to show everything logged in and let the user switch or log out per account.

The account-type picker branches on `getDataConfig().isUserCenterLogin()` before it sets `tradeType`, `next_activity_id` "1-21-1" and `bind_activity_id` "1-21-14". I move that check to `isUserRegistered()`, the same check the bond detail screen now uses, so both screens route on one notion. The `Integer.valueOf` parse of the account-type code stays as it is.

Edge cases: `initDatas` calls `list.size()` with no null check, while the logout handler checks `list != null`. I still need to confirm whether `getAccountList()` can return null before I rely on the unguarded call. When the list is empty, `initDatas` skips its logged-in-account branch as before, and `queryAllBindMobile` sends nothing. The logout handler walks the full list to find the account behind the selected `PickerItem`, which is only correct now that it sees every account and not just the current one. Other callers of these config methods may also need a look. A test should cover these cases. With two logged-in accounts, `initDatas` should yield both users and `queryAllBindMobile` should issue one query per account. The adapter should mark as current only the row whose fund account matches `getSelectedAccount()`. Logging one out should remove the right entry.